The navigation screen's bottom sheet currently shows no options. Once navigation starts, the user has no way to reach alternative routes, voice settings, marker settings or route restrictions from it. The sheet should list those four choices with their localized titles, in a fixed order. Tapping "Alternative routes" should open the alternatives page, which fetches routes from the server and lists them.

Right now `NavigationCoreViewModel.initialize()` seeds `sheetItems` with a pair of two empty lists. Nothing ever appears in the sheet's option area, so the alternatives page and the settings entries can't be reached from navigation. The view model has no way to produce localized titles because it holds no string source. I want to populate the first list with four `SheetItem.Option` entries whose ids are ID_ALTERNATIVE_ROUTE, ID_SETTINGS_VOICE, ID_SETTINGS_MARKER and ID_SETTINGS_RESTRICTIONS. Their titles come from `StringResources` through an injected `StringResolver`. The list mirrors what `app.module.NavigationViewModel` shows: always these four, in this order. The second list stays empty.

I inject the resolver through the constructor rather than handing the view model a Context. That keeps it free of Android lifecycle concerns. It does mean whatever creates this view model, probably a factory or DI binding, must now supply a `StringResolver`; that needs a look. The existing `getValue() == null` guard stays, so re-initialization after a configuration change won't duplicate entries. The sheet's click handling also has to map ID_ALTERNATIVE_ROUTE to opening `AlternativeRouteFragment`. A Robolectric test should start navigation and find the sheet text matching `alternative_routes`. Clicking it should show that fragment and send a directions request with alternatives=true, and the page should end up listing at least two route cards.